The coupon cache, like several other modules, still gets its debug flag and application context from AppInitializer. Those lookups should go through AppContextHolder instead, so that these classes depend only on a small context holder and not on the app initialization class.

Right now CouponDataCache sets DEBUG from AppInitializer.DEBUG. In its static setup it also calls AppInitializer.getAppContext() to find the files directory. The comment there explains why that matters: the user cache directory is fixed once, at class load, from the account id known at that moment. Lookups of a debug flag (DEBUG or GLOBAL_DEBUG) and of the app context through AppInitializer also appear in CouponDataManager, HomeOperationManager, VolumeModule, AdPrefetchProxy, ProvinceCityManager and HomeFeedContext. HomeFeedContext already imports AppContextHolder, so the holder class exists and is the obvious target. I switch the import, the DEBUG constant and the context call to AppContextHolder and leave the rest untouched.

Two behaviours must not change. AppContextHolder.getAppContext() has to return a usable context by the time this class loads, because the files-dir lookup runs inside static setup. DEBUG and GLOBAL_DEBUG have to carry the same values they had before. I still need to check the holder for both.

Any remaining AppInitializer references in other files need the same treatment. A useful test loads the cache and checks that its cache paths still resolve under getFilesDir().